In the medical records screen, when the list reloads after a records-change event, a row that now shows a record with no primary diagnosis can still display the diagnosis text of the record that sat in that row before (for example, "高血压" stays visible under a different hospital). Stale diagnosis text is misleading in a medical context. After a reload, each row should show only its own record's diagnosis, and the diagnosis field should be empty when the record has none. A regression test should cover this.

The existing test checks that opening MedicalRecordsActivity with a parent_id queries the list endpoint with patientId=11 and type=0, and that the first row's tv_name shows the hospital. Nothing yet covers what happens to a row when its data changes. RecyclerView reuses view holders, so if the adapter fills tv_diagnose only when primaryDiagnosis is present and skips the field otherwise, the old text stays on the reused view. That is probably the cause of the stale "高血压" after a reload. The fix in the adapter needs a look: the bind path should always set tv_diagnose, and set it to an empty string when there is no diagnosis.

The test I want drives the real trigger rather than calling the adapter directly. The server first answers LIST with one record that has a primaryDiagnosis of "高血压", and I wait until the item count is 1 and assert the text. Then I swap the answer for a record from "第二人民医院" with no diagnosis and post a MedicalRecordsChangeMessageEvent on the default EventBus. That event is what the fragment probably listens for to refetch. I can't wait on item count, because it stays 1, so I use idleUntil on the row's tv_name changing to the new hospital. That confirms the rebind happened before I check that tv_diagnose is "".

Edge cases: the same row position must be reused so that the test really exercises recycling. With a single item that holds. A missing primaryDiagnosis key and an empty array are likely to take the same code path, but only the missing key is pinned here. Importing EventBus and the event class is the only setup the test file needs.